The crop screen has two faults. Working out the cropped image moves the crop rectangle on screen, so a second crop takes a different region. Without rotation it can also release the picture that is still being shown. Separately, a short, wide picture on a dense screen gets a crop square taller than the picture itself. Cropping should leave the screen as it was and be repeatable. The starting crop should always fit inside the picture. Tests should guard both behaviours.

Right now `getCropB` subtracts `imageTop` and `imageLeft` from the crop fields in place. Each call leaves the rectangle shifted until something recenters it, and calling it twice shifts it twice. The cleanup at the end recycles `temp` and `aux` whenever they are not already recycled. Without rotation, `createBitmap` on an immutable bitmap probably returns the source object itself. If so, the bitmap the view draws gets recycled. The fix in the view is to work on local image-relative copies and to skip recycling when `temp` or `aux` is the shown `bitmap`. The other option is to restore the fields after the call, but that is more fragile.

The second fault is in the fit step. `minCropSize` is compared against `dpToPx(displayHeight)`, but `displayHeight` is already in pixels. On an xxhdpi screen that threshold is about three times too high. The 20dp fallback then never applies to a picture only 60 pixels tall, and the minimum crop stays larger than the picture. Comparing against `displayHeight` directly fixes it.

In the existing free-aspect test, after the corner drag, I call `getCropB` twice and check that both byte arrays are equal. I also check that `cropLeft` is unchanged and that the activity's `bitmap` is not recycled. Then I let the existing save and result checks run, so the saved crop still matches what was dragged. For the size bug I add a test under a w360dp-h740dp-xxhdpi configuration. It writes a 400×60 PNG into the cache directory, opens the crop screen on it, and asserts that `cropBottom - cropTop` is no more than `displayHeight`. For that I need `assertArrayEquals` and `FileOutputStream`. The stream goes in try-with-resources so the file is complete before the crop screen reads it.